The data binding implementation classes refer to view ids through R.ResourceIds when they fill the sViewsWithIds table. Android's generated R class keeps view ids in the nested class R.id, so these references do not resolve and the binding classes, including the one for the buyer lead edit screen, do not compile. The id references need to point at the real id constants, so that the project builds and each view lands in its intended slot in the bindings array again.

The static initializer builds a SparseIntArray that maps each view id to a slot. In this class the slots run from 6 to 17: full_name_layout at 6 through update at 17. Slot 0 is the root, and slots 1 to 5 are the text-bound views, which are found by tag. Every key is read as R.ResourceIds.something. The Android resource compiler puts view ids in R.id, so these keys probably fail to resolve, and the class fails to compile. The same pattern appears in the other binding implementations I am touching.

The fix is to swap R.ResourceIds for R.id on each key and leave everything else alone. I am not considering an alias class named ResourceIds, because that would hide a naming mismatch instead of fixing it. The slot numbers and their order stay exactly as they are, since they must match the casts in the private constructor and the count in the public constructor. The comment about slots starting at 6 stays accurate. In the other classes, the references that go through com.cardekho.dealercentral.R also become .id, and their slot numbers stay put as well.

The edge cases are ids that may not exist in R.id, either because a layout lacks them or because they live in the other package's R class. Each id still needs a look against its layout XML after the rename. I also still need to search the rest of the project for any remaining ResourceIds uses. As for tests, the build should compile, and inflating this layout should yield non-null fields for all twelve mapped views, with update and other_locality bound to the right view types.